The text dialog has no way to put a coloured box behind the text. Users want to pick a background colour from a colour list, switch it off, and set its opacity, and the box should appear in the saved photo, not only in the dialog preview.

ColorTextAdapter already builds a rounded GradientDrawable from the picked colour and controller.textStyle.alpha, and sets it as controller.previewView's background. But FontController has no textStyle, previewView, switch or opacity control yet, and the adapter is never added to the dialog. Its corner-radius conversion goes through utils.DimensionUtils, which probably no longer resolves to the project's helper. So I am wiring it in. FontController implements ColorTextAdapter.ColorSelectionListener and adds a background switch, the colour RecyclerView and a 0..255 SeekBar. ShadowStyles gains hasBackground, color, alpha (default 255) and cornerRadius (default 8, in dp). StickerDrawable draws a round rect behind the text, converting the radius with the display density.

In the adapter I point the import at the app packages and call ActivityHelper.dpToPx for the radius. That helper looks like the one the editor code uses, but its signature still needs a check. cornerRadius stays in dp and is converted to pixels only where it is used: when the adapter builds the preview drawable, and at draw time in StickerDrawable. Turning the switch off clears the preview background. A test should type text, turn the switch off, click the third colour (red), and check that the switch and the SeekBar both come back on. After applying, the saved JPEG should contain a clear patch of red pixels on a blue photo.